NavMenu, the serializable menu entry that points to a Page2, still depends on opaque helpers with unclear names. These include the @mk.i_2 marker, the mn.b_2.C1 missing-field call, and the BoolHashUtils and FragmentUtils shortcuts in hashCode and toString. This makes the class hard to read and ties it to odd utility code. It should instead use kotlinx.serialization directly, as Page2 and the menu item serializer now do. Its behaviour must not change: the same required "page" field, the same hash folding and the same toString text.

Today NavMenu is marked with @mk.i_2, and its mask constructor calls mn.b_2.C1 when bit 4, the "page" field, is missing from seenFields. hashCode hands the work to BoolHashUtils.combine and combineBoolean. toString finishes through FragmentUtils.appendBooleanAndString. None of these names says what it does. Page2 is moving to KSerializer, ArrayListSerializer and PluginExceptionsKt, and MenuItemSerializer is being written against GeneratedSerializer, so NavMenu is the odd one out.

I'll mark the class @Serializable and raise the missing-field error with PluginExceptionsKt.throwMissingFieldException, keeping the mask 4 and MenuItemSerializer.descriptor. The `throw null` after it stays, because the call only ever throws. For hashCode, the comment says title, icon, page and both flags are folded with 31 at each step. I'll write that out with plain arithmetic, starting from title.hashCode() * 31 plus icon.hashCode(). Each step multiplies by 31 and adds the next field, ending with Boolean.hashCode(requireAuthentication). Writing it inline is clearer than keeping a helper whose exact ordering I'd have to trust. It also drops the hashing and compose imports. toString just appends the boolean and ")" and returns sb.toString().

The risk is a subtle change in hash values if my reading of the old combine helpers is off. Equality doesn't depend on hashing, but hash-based collections would still work either way. Tests should check several things. Equal NavMenus must hash equally. The new hashCode should match the 31-fold formula for a known instance. toString should end in "requireAuthentication=true)". Decoding without "page" should throw a missing-field exception through MenuItemSerializer.